The web view screen's tests check the title, share and close buttons, and the reload after login, but leave three behaviours unguarded: recording a visit for the logged-in member when the page opens, refusing to load a page whose certificate fails, and sending the member's phone with a coupon claim made after logging in. These should be pinned down so regressions surface.

Right now the opening test of WebViewJobTest stops at the title text and the visibility of iv_share and tv_close. I want it to also confirm that a visit reaches the server store under "visits" with _currentURL "webViewH5" and _memberId "1001". That write probably happens asynchronously, so I poll with host.until rather than reading the store once. For the certificate case, I take the client from Robolectric's shadow via getWebViewClient and call onReceivedSslError with an anonymous SslErrorHandler whose cancel sets a flag. Then I assert the flag is set; the anonymous handler is what needs the SslErrorHandler import. I pass null for the error itself. That only works if the screen's handler never reads the error object, which still needs a look, since otherwise the test fails for the wrong reason.

In the login test, after logInFor and the check that the page reloads with memberKey=key-1001, I add a claim: answering the JS bridge call "objc:////3+/1701+/88" with "亲~领取成功了哦~" should post to coupon/obtain.html with memberMobile "13800000001". This pins that the phone number taken from the login's answer is kept by the screen and reused, not dropped. I place the claim before the close click so the page is still alive. I also need to confirm that the login stub actually carries that number.